Free users never see any ads. The activity wires up its two ad holders and sets ads to hidden at startup, but nothing ever loads a banner, interstitial or native ad. Ads should start for anyone billing does not report as a subscriber: a banner in the bottom ad container, plus an interstitial and a native ad from each network, all released when the activity is destroyed. Two nearby problems need fixing too. The rate-the-app prompt reads its launch counter from the wrong preferences, and on newer Android versions back presses should go through one handler only.

Right now `onCreate` links `adUtils` to the activity, to `adManager` and `adMob`, and to `binding.adContainer`. It observes `proStatus` through a `ProStatusObserver` and sets `adsVisible` to false. The comment there is accurate: nothing in that method, or in the holder classes it uses, ever requests an ad. The holders are typed `ads.AdManager` and `ads.AdMob`. In `onDestroy`, a field called `interstitialAd` is torn down as an `Ib`. That type is really the native ad, so the naming hides what is actually being released.

I'm moving the ad state into two classes under `app.ads`, `BannerAdState` and `InterstitialAdState`, each with a `load()` method. An `InitCallback` calls both once the SDK finishes initialising. The pro-status observer is what should start that path when billing has not reported a subscription. I'll reword the comment beside `adsVisible.j(Boolean.FALSE)` to say so. I still need to check the observer itself to confirm it only starts ads for non-subscribers and never starts them twice.

In each holder, `interstitialAd` now means the real interstitial: `ea` for Ad Manager, `RewardedAd` for AdMob. The `Ib` moves to `nativeAd`. `onDestroy` therefore has to call `e()` on `nativeAd`, and destroy each `adView`. I'm keeping its sequence as it is and only changing the types and field names, so both holders are still released.

Banner sizing is the tricky case. The adaptive size needs the container's width, which is unknown until layout. So `BannerAdState.load()` adds a `ManagerBannerView` to the container and registers an `AdLayoutListener`. On the first global layout, that listener sets the unit id and the `e_2` ad listener. It then removes itself, applies `adsHelper.getAdSize()`, and loads. Removing itself matters, because otherwise every relayout would fire another request. When the Ad Manager banner fails, the AdMob banner should take over. Both holders share the same listener class, picking the branch by `kind`, so the fallback runs through the same layout-then-load steps. `loading` receives an `AdPending` before the native request and an `AdLoadError` if that request fails.

Three unrelated fixes go into the same activity. First, the rating prompt reads `counter`, `app_rate` and `dont_ask_again` from `uiUtils.primary`. I believe those keys actually live in the `secondary` preferences, so I'll switch the read and should check that the writes use the same store. Second, the API 33+ `BackInvokedHelper.registerCallback` looks like a second route into back handling next to the dispatcher callback that `l().a(...)` registers. With both in place, the `backPressedOnce` logic could run twice, so I'm removing the direct registration. I still need to confirm the dispatcher callback covers every back path on those versions. Third, the fields `adsHelper` and `adMobHelper` actually hold a `SettingsDatabase2` and a `FlashlightController`. I'll rename them `settingsDatabaseManager` and `flashlightController`, and update the assignments in `ContextAvailableListener` to match. The other readers of those fields need a look as well.

Tests should check these things:
- With a non-subscriber status, SDK init calls `load()` exactly once on each holder.
- A subscriber gets no ad requests.
- The banner request waits for the first layout and does not repeat on later layouts.
- `onDestroy` destroys both `adView`s and calls `e()` on both `nativeAd`s.
- The rating prompt's decision follows the values in the secondary preferences.
- On API 33 and above, one back press triggers the back logic only once.